Several test classes each repeat the same setup: they copy roxanne.conf and root.xml, open and close a throwaway ServerSocket to find a free port, and build the root environment and server by hand. The setup should live once and be shared by all of them, so these copies cannot drift apart.

In InitTest, servesLoginsAndSavesOnShutdown finds a port by opening a ServerSocket on port 0, reading its local port and closing it. That port then replaces 8351 in the text of roxanne.conf. ThreadedQueryHandlerTest and the client fixture repeat the same three lines. ThreadedQueryHandlerTest also copies the config and tree files and wires up RootEnvironment and MultithreadedServer by hand. I am moving these steps into ClientFixture as static helpers: copies, rootEnvironment, freePort and startServer. The UI tests can then extend ClientFixture instead of declaring their own @BeforeClass, @Before and @After methods.

InitTest only needs the port, so it calls ClientFixture.freePort() and drops the java.net.ServerSocket import. The test keeps its own string edits to the config and still runs Init the same way. The port can still be taken by something else between the socket closing and the server binding, just as it can now. I am not trying to fix that race here. The test should still pass, and it should keep checking logins on the chosen port and the save on shutdown.